ChangePinCollector no longer fits the shared result and helper APIs: ApiResult now takes a type parameter, and the old display-text formatting helper is being retired. The collector should build against the current API and keep reporting the server's displayText on the specific-error path, as the other login collectors do.

ChangePinCollector implements FlowCollector<ApiResult> and overrides emit with a raw ApiResult. Since ApiResult is now generic, that signature is probably no longer valid. I'm declaring it as FlowCollector<ApiResult<*>>. A star projection fits because the success branch already type-checks the data against BaseResponse and does nothing when it doesn't match. Picking a concrete type argument would push that guess onto every caller. GetAccountCollector, ForgotPinCollector and the other login collectors need the same signature change so they all stay consistent.

The specific-error branch passes response.responseHeader!!.displayText through DisplayTextUtils.formatDisplayText. I'm replacing that with the nullToEmpty extension and importing it from com.galrator.extensions. I still need to check that formatDisplayText did nothing beyond null-to-empty conversion; if it did, the behaviour changes. The nearby comment about formatting through DisplayTextUtils goes stale with this and should be reworded. A test should pin down two things: a null displayText reaches newOnSpecificErrorHandler as an empty string with true, and non-BaseResponse success data still results in no call on the model.